Pressing save in a reminder's edit dialog reached from a swipe row does not keep the edit and refresh that row. The reminder should be stored, its row should show the new state, and the list should learn of the change, as other row edits do.

Today SaveClickListener.onClick ignores the clicked view and calls owner.view.bottomBar.save(). That sends the save through the row's bottom bar rather than acting on the reminder being edited. The other row handlers, such as the button listener's time-picker path, refresh a changed reminder with setViewAndColor(true) and then call reminderListener.onItemSwitched(reminder, false). Save should follow the same pattern, so the row and the list stay consistent with the rest of the row code.

My plan is to take the SwipeView from owner.view and call reminder.save() first. I then refresh the row with setViewAndColor(true) and pass the reminder to onItemSwitched with false, which matches the non-done edit path. Calling save() before the refresh means the listener sees the stored state. I should probably check whether bottomBar.save() is still used anywhere else once this call is gone. A test should confirm that one click stores the reminder, redraws the row and calls onItemSwitched exactly once with false.